The series screen on mobile still relies on older shared helpers: the `navigateTo` extension for navigation, the `ColorSchemeLocal.ThemedAppContent` wrapper for theming, and the old `logging.reportNonFatal`, toast and share-link imports. Other screens are moving to the newer shared navigation, theme and error-reporting entry points. This screen should be moved onto them too, so behaviour stays consistent and the old helpers can be retired.

Today `SeriesFragmentMobile` forwards every model from `seriesViewModel.navigationFlow` through the `navigateTo` extension on the fragment. Its compose content is wrapped in `ColorSchemeLocal.ThemedAppContent`. When login cannot launch because there is no activity, it calls `logging.reportNonFatal`. Related fragments such as the program observer and the avatar picker are being pointed at `NavigationHandler.navigate(origin, model)`, their theme wrappers are taking explicit `null, null` arguments, and `reportNonFatal` callers are passing a `Logger2` as their last argument. I want this fragment to follow the same conventions instead of keeping its own path through the old helpers.

Navigation becomes `NavigationHandler.navigate(this, it)`, with the fragment as origin, matching the program observer. The content wrapper becomes `Theme(null, null)` from `theme`. The other screens are not uniform here: some use `AppTheme`, some call `ColorSchemeLocal` directly, so I will probably need to check that `Theme` takes these two nullable arguments and supplies the same colour scheme `ThemedAppContent` did. The missing-activity report now comes from `errorreporting.reportNonFatal` and passes `Logger2` explicitly, keeping the same message and the empty and null arguments. The toast and share-link imports move to `toasts.showToast` and `helpers.shareLink`. A test should confirm that a navigation event from the view model still reaches the handler with this fragment as origin, and that the missing-activity branch still reports through the new logger.